The loading screen works, but its state is hard to read. The public static flag that decides whether loading ends in the main menu or in the game is called "ready", though it says nothing about readiness. The bar animation counter is a bare "i", and the dot counter is called "rendered". The shared screen object that the loader resets before starting the game is named as if it held input state. Anyone touching the loader, or the code that reads that flag, has to reverse-engineer what each name means. I want names that state their purpose, with no change in behaviour.

Here is what the loader does now. startLoading centres all six bars at (screenHeight>>1)-10, sets running and the static ready flag to true, and starts the thread. Each pass sets GameScreen.state to 8 and advances i by 2 from 18. Each bar grows inside its own window of i values and shrinks again once past its threshold, as long as it is taller than 30. i wraps to 18 once it exceeds 52. The "Loading" string is drawn, followed by up to four dots. The rendered counter tracks how many dots are shown and rises each time frameTimeMillis reaches its limit. When frameCount hits its limit, everything is reset. If ready is still true, sceneType becomes 1 (menu). Otherwise inputState.mode is set to 0 and sceneType becomes 2 (game). Then state is set to 2.

The problem is purely one of meaning. ready starts true and is cleared only when LogoScene.finished is false, and then LogoScene.finished is set to true. After that, its only role is to choose between the menu and the game. Naming it for where loading ends makes that branch read directly. The same goes for the animation counter, which I'll name for the animation step, and the dot counter, which I'll name for the number of dots. The field GameLoop.inputState is being renamed to stageScreen at the same time. That is the object whose mode is zeroed here and whose loadEffectImages is called from GameCanvas2, so this file has to follow the new name. GameScreen is also getting clearer names for its key masks and its loader reference, because the same confusion lives there.

I'm keeping this to renames. The code invites a bigger cleanup: the six barY and barHeight pairs, and the six copy-pasted grow and shrink blocks, could become arrays and a loop. The menu-or-game flag could also become a scene id. But the stagger thresholds, the strict inequalities and the "taller than 30" guard set the exact look of the animation. Folding them into a loop risks an off-by-one that nobody would notice until someone watched it on a device. A rename keeps the diff reviewable and the behaviour identical.

The flag is public static, so every outside reader has to move to the new name together with this file. I still need to search the project for other references to the old flag name and to GameLoop.inputState. The tricky logic must come through untouched. The condition that checks the flag together with LogoScene.finished==false has to keep both its order and its side effects. Otherwise the first load after the logo could end in the wrong scene. The reset at the end, which sets mode 0 before sceneType 2 and only then sets state 2, also has to stay in that order. The main loop may act on state 2 immediately.

The explanatory comments next to the flag and the branch need to use the new flag name, so that the comments and the code agree. The local loop variable t in the dot loop is fine as it is.

A test, or a careful manual run, should confirm behaviour is unchanged. It should check that a load with LogoScene.finished already true ends in the menu, and that one with it false ends in the game with the stage screen's mode reset to 0. It should also check that the bars still rise and fall in the same staggered pattern and wrap at the same step, and that the dots still cycle from one to four and back to one.